Several settings handlers in app.settings2 still signal "no result" with the unclear marker value N4.j_2.a. Their callback fields and locals are typed with it too, as in Z4.a_2<N4.j_2>. The wanted outcome is that they use Kotlin's standard Unit everywhere instead. This makes the code readable and consistent with the Kotlin function interfaces it implements.

Today SettingsValueFunction's side-effect branches return N4.j_2.a. Those are case 10 (the QR code dialog for the encoded install id) and cases 18 and 24 (the DialogHelper info dialogs). The two dialog branches also type state.pendingCallback as Z4.a_2<N4.j_2>. What N4.j_2 means is unclear from its name. It plays the role of Kotlin's Unit, and the plan is to use kotlin.Unit and Unit.INSTANCE directly. I could wrap the old name in a helper or alias. That would keep an unclear type in the public signature of pendingCallback, though, and the callback types must match across files anyway.

The pendingCallback declaration on the state classes probably has to move to Z4.a_2<Unit> as well, since the locals here are assigned from it. Other users in this package need the same treatment, and each needs the kotlin.Unit import. That covers CallbackRunner, SettingsOptionFactory, OptionAction and ActionDispatcher, including the BrowseFragment.onViewClick listener type. Other users of N4.j_2 elsewhere in the project still need a look. Behaviour shouldn't change: the same dialogs open and callbacks run the same way. A test should check that these branches return Unit.INSTANCE. It should also check that a pending callback is still invoked when set and skipped when null.